Renaming a volume on a storage array while the performance monitor is running makes the monitor treat the device list as changed, so monitoring stops. Volumes should keep being tracked across relabelling, because a label change does not make it a different volume.

Right now VolumeInfo builds its ObjectReference from the bytes of the user-assigned label via UnicodeTranslator.getBytes. ControllerSpecifier's find matches volumes by comparing getUserAssignedLabel strings. So when a label changes, say from "Payroll" to "Wages", the volume counts as missing. The check then returns 3, and sampling uses zeroed counters for it. The label is just a display name. The real identity is the controller's volume reference, which VolumeStatistics exposes through getVolumeRef. I'll build the ObjectReference from that, so getReference carries a stable identity.

ControllerSpecifier's find then takes the stored VolumeInfo and compares getReference().getRawRef() arrays with Arrays.equals, since a byte array has no useful equals of its own. Both call sites, the sameness check and the per-sample lookup, use it. Anything else that builds or reads these references probably needs a look, and the UnicodeTranslator import goes away. A test should rewrite the array's volume label between polls, press Update, wait for a poll, and check that the start button still reads the stop text, meaning monitoring continues.